The "my games" screen renders its list with its own adapter and its own item layout, `item_mine_game`. As a result it looks and behaves differently from the main game list, and the two copies drift apart whenever one is changed. The screen should show the user's games with the same item appearance and behaviour as the general game list, so there is one implementation to maintain.

Right now `MineGameActivity` builds a `MineGameAdapter` over `R.layout.item_mine_game` in `createAdapter()`, and keeps it in the `gameAdapter` field. The items are `ActivityBean.ListBean.DataBean`, which is probably the same bean the general game list binds. If so, there is no real reason for a separate adapter and layout. The fix is to construct the shared `GameAdapter` with `R.layout.item_game` and to change the field type and the import to match. I could instead patch `MineGameAdapter` to mirror `GameAdapter`. That would keep the duplication that is causing the drift, so reuse is better.

Some things still need a look. I have to confirm that `GameAdapter`'s constructor takes a layout id plus a list of this `DataBean` type. Any calls this activity makes on `gameAdapter`, such as click listeners leading to `GameDetailActivity`, must exist on `GameAdapter` too. If nothing else uses `MineGameAdapter` and `item_mine_game`, they can probably be deleted. A check should confirm that the screen lists the user's games with the shared item layout, and that tapping an item still opens the detail screen.